The Screen1 form class is harder to read than it should be. Several methods first copy fields such as symbols, list-building primitives and `Scheme.apply` into throwaway locals, or assign to a result variable, and only use them one line later. This affects the REPL branches that define the radio station and stream globals, the value thunks, the play/pause toggle, the list-selection handler, the error handler, the symbol-joining helper and the null-value thunk setup. The wanted outcome is the same behaviour with these indirections gone, so the code reads directly and is easier to maintain.

Right now the REPL branch that defines the radio station and stream globals first copies `radioStationsVarSymbol` and `runtime.make$Mnyail$Mnlist` into locals named `simplesymbol`, `modulemethod` and similar. It then passes those locals to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. The static value methods `radioStationsValue` and `radioStreamsValue` do the same with the make-list primitive. The list-selection handler stashes `file1Symbol`, `readFromSymbol`, `yail$Mnlist$Mnget$Mnitem` and `make$Mnyail$Mnlist` in four locals before one long `callComponentMethod`. The symbol-joining helper holds `Scheme.apply` and `strings.string$Mnappend` in locals. None of these locals is reassigned or used more than once, so they only add names a reader has to track.

My plan is to pass the fields straight through at the call sites. This keeps the evaluation order except that the field reads now come later. The field reads now happen during each call's argument evaluation, after the list building with `LList.list1` and `chain4` rather than before it, and that list building still runs before the primitive is called. So the nine-element lists and their matching nine-entry type lists stay as they are. One subtle point is the selection handler: `runtime.setThisForm()` runs first, before the fields are read in either form. Moving the reads into the argument expressions therefore does not change whether they happen before or after that call.

The two play toggles, `playToggle` and `playToggleBody`, declare `Object obj` and assign it in each branch of an if/else, then return it after the block. I will return directly from each branch instead. Both branches still call `callComponentMethod` for pause or start first and then return the result of `setAndCoerceProperty$Ex`. The test `!= Boolean.FALSE` is unchanged, so any non-false `IsPlaying` value still pauses. Because the if/else is exhaustive, the compiler accepts the method without a trailing return. I also considered folding the two branches into one that picks the image name and symbol, but that would change the visible shape of the logic the comments describe. Direct returns are the smaller step.

In the error handler, `Object result` is declared and then assigned on the next line, with a comment in between. I will merge the declaration and the assignment. The null check before `toString()` stays, since `applyToArgs` may probably return null. In the static setup, `nullValueThunk` is built through a temporary `modulemethod`. I will assign the new `ModuleMethod` with selector 15 directly and then set its "source-location" property on the field. This assumes `nullValueThunk` has a type that exposes `setProperty`. It is assigned a `ModuleMethod`, so it is probably declared as one, but I still need to check the declaration. If it is declared as something wider like `Procedure`, I must confirm `setProperty` is reachable through it, or keep the temporary.

After these edits, imports of `SimpleSymbol`, `ModuleMethod` and `Procedure` may go unused. I expect they are still needed elsewhere in the class for field declarations, but I should check and drop only those that become unused. Nothing outside this class should need to change, since no signatures move.

For tests, I want to pin down that behaviour is identical. In REPL mode the two globals should be defined with the same nine titles and nine addresses, in order. Outside REPL mode the value thunks should return equal lists. The toggle should pause and show "play.png" when playing, and start and show "pause.png" otherwise. Selecting the third item should read "//2.txt" and set the source to the third stream. The symbol-joining helper should still concatenate names in their original order.